The offset classes use meaningless names like paramInt, paramLong and localInteger1, and they carry redundant assignments, so they are hard to read and review. Rename things to say what they mean and drop the noise, while keeping behaviour exactly the same.

The CpuOffset constructor sets cpuIndex to 0 and offset to 0L, then at once overwrites both from paramInt and paramLong, so the first two assignments do nothing. compareCpuIndex boxes both cpuIndex values with new Integer and calls compareTo. That allocates for every comparison and uses a deprecated constructor. Integer.compare gives the same ordering, ascending by cpuIndex with offset ignored, as the doc comment says, without boxing. I name the parameters owner, cpuIndex and offset, and qualify the fields with this. compareTo's argument becomes other. The cast to CpuOffset stays, so passing a non-CpuOffset still throws ClassCastException as before.

The same cleanup applies to OffsetException, OffsetStore.load and CpuSpyApp, where the literal 0 mode becomes Context.MODE_PRIVATE, which should have the same value. A test should check that sorting CpuOffsets gives ascending cpuIndex whatever the offsets are, and that equal indices compare as 0.